Every place that reads views from the live-class player fragment has to cast the result of getBinding() to RenleRelPlayerBinding first. The same is true for other screens, such as the credits list item and the analytics loading screen. The casts clutter the handlers and hide what they actually do. A wrong cast would only fail at runtime. We want getBinding() on these fragments to hand back the screen's own binding type directly, so callers can reach views like chatText or pauseSimpleOverlayControls without casting. The player's behaviour must not change.

Right now PlayerUpdateHandler casts this.fragment.getBinding() to RenleRelPlayerBinding every time it touches a view. That happens for chatText in the typeIndex 2 and 3 reaction branches. It also happens for pauseFullOverlayControls and pauseSimpleOverlayControls when the state goes to 1, and again when the simple pause overlay is shown. PlayerActionLambda, PlayerControlClickListener and PlayerTicker have the same pattern, and so do the ListItemBinding and LoadingBinding users elsewhere. The cause is probably that getBinding() is declared on a shared base with a general return type. Each caller then has to say which binding it means, and the compiler cannot check that it is right.

I want to fix this where getBinding() is declared, not at each call site. The code suggests a cheaper option: PlayerTicker already pulls the binding into local variables (o, o2) and reads views from them. That would reduce the number of casts, but every handler would still need one, and a mismatch would still only show up at runtime. Making the fragment's getBinding() return the concrete binding type, probably by typing the base on its binding, removes the casts everywhere and lets the compiler check every field access. Exactly how the base is typed still needs a look across the project.

Once getBinding() is typed, the casts in this handler simply come out. The RenleRelPlayerBinding import becomes unused here and should go. The same happens in PlayerActionLambda, PlayerControlClickListener and the file that uses LoadingBinding. PlayerTicker still declares locals of type RenleRelPlayerBinding, so its import stays. The credits coroutine still declares a ListItemBinding local, so that type stays in use there. Any other fragment built on the same base has to declare its binding type too, or it will no longer compile. That is the point, but it means every subclass needs to be checked.

The runtime behaviour must stay identical. The reaction branches still set chatText's text first and start the floating reaction only if chatText.isLaidOut(). They still pass masks 5 and 4 to showFloatingReaction$default, as before. The state-1 path still starts timers, hides both pause groups, clears loading and touches the player. The pause path still pauses feedAudioPlayer, sets up pause controls and shows the simple overlay. None of these calls or their order change; only how the binding is obtained does.

The main check is that the project compiles with no remaining casts on getBinding() in these screens. A test should then show that the reaction paths still update chatText and trigger the floating reaction only once chatText is laid out. It should also show that resuming still hides both pause overlays and pausing still shows the simple one.